The function in PositivoPaymentSdk that builds CallerAppData from a bundle uses misleading local names. The value holding the caller's package name is called an app name, while the actual app name has an awkward prefixed name. I want names that match the bundle keys, without changing what gets passed.

Right now the function reads the package-name key, CALLER_APP_INFO_CALLER_APP_PACKAGE_NAME, into a local called callerAppName. It reads the real app-name key, CALLER_APP_INFO_CALLER_APP_NAME, into callerAppInfoCallerAppName. Both go positionally into CallerAppData. The values go to the right slots, but anyone reading the code would think the package name is the display name, and that could lead to a wrong edit later. I'm renaming the first to callerAppPackageName and the second to callerAppName, so each name matches its key.

This is a rename only. The keys, the "" defaults and the argument order to CallerAppData all stay the same, so behaviour does not change. Because the arguments are positional, I have to make sure each renamed local still sits in the same position. Both names are locals in this one function, so nothing else needs to change. A test could build a bundle with different package-name and app-name values and check that each lands in the matching CallerAppData field.